During subdivision, a vertex lying on a crease is placed wrongly whenever it does not have exactly two sharp edges. Its neighbours' weights then no longer sum correctly, so the vertex drifts or scales away from where it should be. Crease vertices should stay well placed for any number of sharp edges, while the two-edge case keeps its 1-6-1 result.

Right now the crease rule adds up the positions of every neighbour reached through a sharp edge, adds six times the vertex itself, and the total is probably divided by 8 afterwards. That gives the 1-6-1 mask only when exactly two sharp edges meet at v. With one sharp edge the weights sum to 7/8, and with three or more they sum to more than 1, so the result shrinks toward the origin or overshoots. Placement then depends on where the mesh sits in space, which is the visible bug.

I will count the sharp edges in the same loop and scale the neighbour sum by 2 divided by that count. The neighbours then always carry 2/8 in total as their mean, and v keeps 6/8. I prefer this to special-casing particular counts because it keeps one rule, and it reduces to the old mask when there are two edges. A count of zero would divide by zero. I still need to check that the early return of a copy of v above the loop catches every vertex with no sharp edges. Tests should check that the two-edge case matches the previous result exactly, and that one or three sharp edges give an affine combination, so that translating the mesh translates the result by the same amount.